The click listener used by the details screen (rating container and media screenshots) sits in an unrelated dispatch package under an unclear name. It belongs with the details UI code and needs a descriptive name, so readers can find and understand it. Click behaviour must not change.

Today ClearClickListener lives in app.dispatch2. It dispatches on a selector: 1 opens the rating page using the rating and the details activity, and 2 passes the clicked media item to MediaAdapter.onItemClick. It is only used by details-screen code. It has to import MediaAdapter and MediaViewHolder back from app.details.ui, and MediaViewHolder uses it in turn. The name says nothing about its job. I'm moving it into app.details.ui as DetailsClickListener. Same-package access then removes the cross-package imports. I'm keeping the selector-based shape rather than splitting it into two listeners or lambdas, because the aim is to relocate and rename, not to redesign the dispatch.

While I'm in the file, I'm replacing the bare -1 check on getBindingAdapterPosition with RecyclerView.NO_POSITION. That needs the RecyclerView import. MediaViewHolder loses its dispatch2 import and constructs the new class with selector 2. DetailsUpdater constructs it for ratingContainer with selector 1. I should search for any other ClearClickListener users. A test should check that selector 2 ignores a holder with no position and that selector 1 still opens the rating page.